The playlist add/remove test builds a VideoPlaylistRequest directly and calls its request method, so it bypasses the public entry point callers actually use. It should go through the shared facade instead, so that the facade's routing of the playlist-toggle request is covered too.

Right now VideoPlaylistRequestTest calls VideoPlaylistRequest().request(...) with an IRequestVideoPlaylistParam carrying "playlistOptionItem" and "isAdd" set to true. Afterwards it checks that result.data is true and that the last captured HTTP body contains "playlistId":"PL1". Because the test instantiates the request class itself, a facade that is wired wrongly, or left unwired, would still pass. I'm switching the call to facade.requestVideoPlaylist(...) with the same param.

The facade property probably comes from HostTest, or it still needs to be added there, so I have to check that before relying on it. I should also confirm that requestVideoPlaylist's name and signature match the facade interface. Other request tests that construct their classes directly may need the same treatment. The assertions stay as they are: the result is true and the posted body carries the right playlistId. They now pin down both the delegation and the add path's payload.